The user profile screen drives its birthday picker and its avatar picker through methods named only by single letters, such as `birthPicker.d()`, `e()`, `f()`, `a(...)` and `b(...)`, and `LocalMedia.d()`. Nobody can tell from a call what it does, and the many overloaded `a(...)` calls are easy to mix up. The same holds in the refund screen and the picture-select helper. I want these screens to call date-picker and picture-picker APIs with descriptive names. Behaviour must stay the same: the birthday range, the back-press handling and the avatar upload using the compressed image path.

Today `UserInfoFragment` builds a `TimePickerView` of type `YEAR_MONTH_DAY` and configures it through a run of unclear calls. `a(1930, StringUtils.getCurrentYear())` sets the year range, `a(new Date())` sets the start date, `a(false)` and `b(true)` set two booleans, and `a`, `b` and `c` with a float and a colour style three text elements. The listener callback is `a(Date)`. Opening the picker is `d()`, and the back-press handler uses `e()` as "is showing" and `f()` to close. For the avatar, `LocalMedia.d()` supplies the file path that is checked and uploaded, and `PictureConfig.a()` hands back an object whose `a` and `b` open the album or the camera. The code works, but only because someone remembered what each letter means.

The real problem is that the picker API offers no names. I'd rather move to a picker whose methods say what they do than wrap the letter calls in commented helpers. Helpers would still leave every other caller guessing. So the date picker becomes a small dialog-based picker. `BasePickerView` extends `Dialog`, so `show()`, `isShowing()`, `dismiss()` and `setCancelable(true)` come straight from the platform. On top of that it adds `setTitle`, `setCyclic` and the text-style setters. `TimePickerView` adds `setRange`, `setTime`, `setOnTimeSelectListener` and a listener method `onTimeSelect(Date)`.

I need to keep the order of arguments straight. The fragment passes the size first and then the colour, as in `setTitleTextStyle(15.0F, color)`. The float overloads in `TimePickerView` swap these and forward `(color, (int) sizeSp)` to the base, and they truncate the size to an int. 15.0 survives that unchanged. The `setWheelStyle` call with a line spacing, three colours and two sizes has to exist on the picker's base class with the same meaning. The base class still needs a look to confirm that before I rely on it.

On range handling, `setRange(1930, currentYear)` runs before `setTime(new Date())`. `NumberPicker` clamps values into min and max, so today's year stays reachable and is the upper bound. The day wheel's maximum is recalculated whenever the year or month changes, so February in leap years and 30-day months come out right. The selected date is then formatted with `"yyyy-MM-dd"` exactly as before. Submit calls `onSubmit()` before `dismiss()`, so the listener fires once per confirmation. Cancel only dismisses.

Other code has to change with this. The picture-picker calls get the same treatment. `FunctionConfig` uses `setOutputCameraPath`, `setFileNamePrefix`, `setSelectMode`, `setMaxSelectNum` and the rest. `PictureConfig` uses `init`, `getInstance`, `startOpenCamera`, `openPhoto` and `externalPicturePreview`. `LocalMedia` uses `getCompressPath()`. The refund screen's upload and `PictureSelectUtils` use these same calls, so they move together. Any other caller of the old letter methods would stop compiling, and the project still needs a search for those. I also need to confirm that the renamed `getCompressPath()` really is the path the old `d()` returned, or the avatar upload would quietly send a different file.

A test should pin down four things. First, the year wheel spans 1930 through the current year. Second, submitting a chosen date delivers that date, and the fragment turns it into a `yyyy-MM-dd` string. Third, the day range for February follows leap years. Fourth, `onBackPressedSupport` returns true and closes the picker when it is showing, and returns false otherwise. For the avatar, a selection with a blank compressed path should show the failure toast and not upload.